When a time entry is saved, its client should be marked as recently used. For clients whose name contains an apostrophe (for example "O'Brien"), this doesn't happen, so those clients never rise in the recent list. Saving should update every client, whatever characters its name contains.

Right now `execute()` saves the time and updates the project's recent-used timestamp. It then runs the client name through `CommonUtils.escapeSingleQuotes` before handing it to `clientRepo.updateRecentUsed`. The repository probably matches the name as a bound query argument. If so, the escaped value (a name with doubled quotes) no longer equals the stored name, so no row is updated for any client with an apostrophe. I'll pass `time.getClientName()` unchanged, drop the now-unused import, and reword the comment.

Before doing that, I still need to look at how `updateRecentUsed` builds its query. If it concatenates the name into the SQL, the escaping is what keeps it working, and the right fix would be in the repository instead. The escape helper may also have tolerated a null client name, so I should check what a null now does downstream. Other callers of `escapeSingleQuotes` may have the same mismatch and are worth a look.

A test should save a time whose client is named with an apostrophe and check that this client's recent-used timestamp changes. It should also confirm that a plain name still updates as before.